The home-module models declare their Retrofit callbacks with nullable type arguments, such as a nullable list of operate-plate items or nullable special-info detail, which no longer fits the callback base classes. These models need to build again while still passing possibly-null bodies and totals through unchanged.

In this model, getOperatePlateData uses an IPagingCallBack whose type argument is a nullable List<OperatePlateBean>, and getSpecialInfoDtl uses an ICallBack of nullable SpecialInfoDtlData. Each onSuccess override already takes a nullable body, and for the paging call a nullable total, and forwards them straight to the caller's lambda. Marking the type argument nullable is probably redundant now, or not allowed if the base classes restrict their type parameter to non-null types. The nullability belongs on the override parameter, not on the type argument.

So I drop the question mark from the type arguments and keep every override signature and lambda as it is. I am not loosening the base classes, because other models are being brought in line the same way. A null body still reaches onSuccess as null, so callers see no change. The sibling models, such as VipAreaModel, RankingModel and NewerFirstOrderModel, need the same edit. A test should check that a null body and a null total are passed through to the caller unchanged.